The DI factories refer to the Factory and Preconditions helpers under an opaque package, vj, with a single-letter null-check method e, so nobody can tell what a provider does. They should use the real Dagger internal names so the generated code reads and resolves like standard Dagger output.

FragmentManagerFactory implements vj.Factory and passes the result of AppModule.provideFragmentManager through Preconditions.e before returning it. The Javadoc repeats that unclear name. Going by the other factories' comments, that call probably rejects a null module result, which is what Dagger's Preconditions.checkNotNullFromProvides does. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides by name. I am also fixing the Javadoc so it names the same method. I am not adding a local wrapper or aliasing vj. Pointing at the real Dagger types keeps this file consistent with Dagger's own runtime, and it avoids keeping a second copy of the helpers alive.

This only works if every factory moves at once. GsonFactory, ActivityFactory, CoreUtilsFactory and others do the same rename. A few use vj.e_2/vj.h_2 and ql.Provider, which become dagger.internal.Factory/dagger.internal.Preconditions and javax.inject.Provider. I still need to check that no remaining file imports vj. A test should confirm the component still compiles. It should also confirm that a null from provideFragmentManager still throws rather than being returned.